In the chat message list, rows that get reused show the wrong state. A message that should have no menu button can still show one, with a click handler left over from a different message. The admin or subscription icon can stay hidden on a row that should show it. Changing a user's moderator status updates the message list off the main thread. When one message replaces another, a stale entry can stay in the lookup map. The list should always match each message's own state and stay consistent after moderation changes and message replacement.

The bind logic in the adapter sets `holder.menuButton` visible and gives it a click listener only when the condition about bans, subscription, blame and attachment count holds. There is no matching else branch. A recycled holder therefore keeps whatever visibility and listener an earlier item left on it. I add an else branch that sets it to GONE and clears the listener, so a stale popup can't open for the wrong message. `holder.adminIcon` has the same problem. Inside the `streamMode != 1` block the code sets its image and tint but, as far as these lines show, never makes it visible again. Some other path probably hides it, so I set it VISIBLE before choosing the drawable. I still need to check whether any branch after that should hide it.

The moderator toggle callback changes `isModerator` on every entry in `messagesById` whose `user_id` matches the user and only then posts `refresh` to `viewHost.handler`. That callback probably runs on a background thread, while binding reads the same objects and map on the main thread. I move the loop into the posted runnable along with `refresh()`. Then the mutation and the redraw happen together on the handler thread. I keep the database `Update` where it is, because it is I/O.

In the replacement routine the code matches messages by `newMsgId` but removes from `messagesById` using `msg.newMsgId` as the key. That map appears to be keyed by `muid`, so the old entry is never removed. I change the key to `msg.muid`. I need to confirm elsewhere that insertion uses `muid` and whether `message1` gets added to the map. Tests should cover these cases: a recycled holder moving from a menu-eligible item to an ineligible one ends with the menu hidden and no listener; the admin icon reappears after being hidden; and after a replacement the map has no entry under the old `muid`.